The police live in a field called `bombs` whose vector is called `items`, and the collectible pickups live in `enemies`. The names mislead anyone reading the blast and collision code, and the tests as well. The collections should be named for what they hold, and game behaviour should stay exactly the same.

Right now Thief's blast check walks `screen.bombs.items` and casts every element to Enemy. The holder class's own doc already says it holds the police, all of class Enemy. `enemies.sprites` holds GameItem pickups. The names are backwards, and the comments have drifted too: Player's comment talks about `spawnManager.sprites`. I'll rename the holder to Police with an `officers` vector, and rename the canvas fields to `police` and `items`. Adding comments instead would leave every call site misleading.

In Thief the logic stays the same. The loop still bounds on size(), still casts to Enemy, uses the same intersect rectangle, and still runs even when the thief is hit. Only the names and the comment change. Player, GameDriver and the tests need the same rename. GameCanvas and any other users probably do too, and they still need a look. The existing tests should keep passing, and aBlastRemovesThePoliceInsideItOnly already pins down the behaviour.